When an issue's summary is edited through the host's IssueManager (fetch the issue, change it, call updateIssue), the linked Portfolio work item should show the new title. The update must carry a real change from the old summary to the new one, so listeners see it.

The existing test covers create, estimate and delete, but not an in-place edit. I suspect the in-memory IssueManager probably returns the stored MutableIssue itself. In that case, setSummary changes the stored issue before updateIssue runs. Old and new summary would then match, the change log would be empty, and Portfolio would never refresh the work item title. Having getIssueObject return a copy is the approach the inline comment in the test states. It makes a caller's edits invisible until updateIssue compares the copy with the stored issue and records the difference. I still need to check that every caller relying on shared references copes with getting a copy.

The test should take the copy with getIssueObject(issue.getId()) and set the summary to "Launch gantry". It should call updateIssue with ISSUE_UPDATED. It should then assert that PortfolioWorkItemPersistence.get(workItem).getTitle() returns the new summary. It goes before the existing delete step, so the delete and link checks still run on an issue that exists.